The re-login screen, LoginActivity2, is a near-complete copy of LoginActivity. It duplicates the saved-username lookup, the view setup, the clear, login, register and forgot-password click handling, and the empty-field validation. It differs only in a back button, its own watchers and skip handling, and guarding against sending a second login request while one is still pending. Any fix to the login flow has to be made twice, and the two screens drift apart. The re-login screen should reuse the main login screen's behaviour and keep only what is different about it.

LoginActivity currently closes off the points a subclass would need. initViews is final. initListeners is final and hard-wires LoginInputWatcher, LoginAvatarWatcher and LoginSkipClickListener. login is private and does the validation, hides the keyboard, shows the loading dialog and posts to /user/index/login with a LoginResponseHandler, all in one body. So LoginActivity2 has no way to extend it and carries its own copy of all of this instead.

I want to open just enough hooks and nothing more. initViews becomes non-final, so the subclass can show login_back and then call super. The watcher and skip wiring moves out of initListeners into an overridable watchInput. initListeners itself stays final and keeps the clear, login, signin and forgot listeners. login becomes protected, which lets LoginActivity2 check its loggingIn flag before delegating to super.login. The actual request is split into a protected sendLogin(name, pwd), so the subclass can probably post with its own Login2ResponseHandler and manage loggingIn without repeating the validation. Keeping the empty-name and empty-password toasts inside login means both screens validate the same way.

The fields usernameInput, clearButton and passwordInput must be reachable from the subclass. That probably means package-private, and passwordInput is still worth a look. LoginActivity2's onClick override goes away. Its signin branch opened RegisterActivity2 and finished, so I need to confirm the parent's signin handling is acceptable there. Tests should check that the re-login screen shows the back button and blocks a second login while one is pending. They should also check that the main screen still validates both fields and registers its own watchers.